Starting a research session should download each missing passage audio file, save it under its local passage path, and then open the first exercise. The download chain in the exercise presenter does not type-check as written, so this start flow cannot be built or tested end to end.

The presenter turns `audioDataList` into a stream with `n.a(...)`. It flat-maps each `AudioData` to a `downloadFile` call and records the local path in `paths[0]`. It then flat-maps each `ResponseBody` through `FileUtils.writeBytesToFile`, applies `applySchedulersFlowable()`, and subscribes an `s<Boolean>`. The casts give the mapper a raw `q` result, so javac probably has nothing to infer the element type from and treats it as Object. The next stage's `Function<ResponseBody, q>` and the `Boolean` subscriber then no longer fit.

The smallest fix is to add explicit type witnesses to the two `a` calls: `ResponseBody` on the download stage and `Boolean` on the write stage. I would rather not retype the lambdas or rework the chain, because the shared `paths` array trick depends on this exact order. A test should start a session from the research home and check that a missing passage audio file, such as the one for "1baker.wav", does not exist beforehand, exists afterwards, and that the first directions screen opens.